In ProfilePresenter.uploadPortrait, the value built from the current time is called `suffix`. It is really a millisecond timestamp, used both as the saved image's base name and as an argument to the upload call. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

Right now uploadPortrait takes `new Date().getTime()` as a string and stores it in `suffix`. It appends ".jpg" to it for GatewayImageStore.saveImage, logs it under "save image name", and passes it to userApi.uploadPortrait together with the path. The value is never a suffix. It is the whole base name, a timestamp, so the name misleads anyone reading the upload call. I'm renaming it to `timestamp` at every use. Each use is in the same method, so the rename stays local. The ".jpg" concatenation, the log tag and the argument order stay exactly as they are. I'm doing similar clean-ups in other files, such as removing redundant casts and using platform constants instead of literals.

Because nothing changes at runtime, no new test is needed. A test of this presenter, if one exists, should still find that the saved file name and the upload argument share the same timestamp value.